The result handler for a commute's map renderer is written against types with unclear short names for its base class, callback interface, null check, pair value, map overlay options, no-match exception and unit return. That makes the code hard to read and to check against the Kotlin runtime and Google Maps APIs it uses. It should name the standard Kotlin and Maps types directly, as the sibling result handlers will, with no change in behaviour.

Today CommuteResultHandler extends qq.r_2 and implements pq.l_2. handleResult null-checks its argument through qq.q_2.f with the name "it". On an EitherRight it casts the value to eq.q_2 and passes c() to getGMap().b as an fi.i_2. It passes d() to getGMap().a as an fi.f_2, but only when getAddLabelToPolyLines() is true. An EitherLeft goes to FailureDispatcher.INSTANCE.dispatch. Any other Either throws eq.o_2, and invoke returns eq.f0_2.a. From how they are used, these are the Kotlin lambda base, Function1, the parameter null check, Pair, PolylineOptions, MarkerOptions, NoWhenBranchMatchedException and Unit. I'll spell them out that way: Lambda and Function1, Intrinsics.checkNotNullParameter, Pair with getFirst and getSecond, the two Maps option classes, NoWhenBranchMatchedException and Unit.INSTANCE.

I'm not adding local aliases, because the other handlers need the same treatment: FetchCollaboratorsResultHandler, AccessTripCallback, EditCollaboratorResultHandler, LodgingSearchEntityHandler and BuildSummaryHandler. Using one vocabulary across them keeps them consistent. The point to get right is the order: c() maps to the first element, the polyline, and d() to the second, the marker. getGMap().b and a keep their unclear names, and I still need to check that their parameter types accept these Maps classes. A test should pin down the following. A Right pair always adds the polyline and adds the marker only when labels are on. A Left dispatches its Failure. A null argument is rejected, with the message naming "it". invoke returns Unit.INSTANCE.